The app has no test coverage of how it behaves when the backend is down. A later feed page that fails to load is never requested again. A feedback submit that gets an error status crashes on a missing body. Tests need to simulate a failing backend so both fixes can be pinned down.

The test helper class already points the app at a fake backend through the "event.backend.url" system property, and `backend.baseUrl()` supplies that address. There is no way for a test to make the server fail for a few steps only. I want a small helper that takes a Runnable. It starts a throwaway `HttpServer` on 127.0.0.1 with port 0, so there are no port clashes, and answers every path with 503 and no body. It points the property at that server, runs the steps, and in a finally block restores the property to `backend.baseUrl()` and stops the server. The finally matters: an assertion failing inside the steps must not leave later tests talking to a dead server. Using a real socket means the app's own HTTP stack returns a genuine error status rather than a mocked one.

Tests then check three things. First, the feedback screen shows "Network error occurred, please try again later!" and does not finish, and a retry succeeds. Second, in FeedActivity a failed later page rolls back `page` and clears `isLoading`, so the next scroll fetches it again. Third, `response.body()` being null is handled.